The school-picker screen can crash when no city has been resolved, because the school lookup reads the city's id even when the city is missing. Location updates also seem to keep running after the screen closes. Missing cities should fall back to the default list, and location should stop when the screen is destroyed.

Right now the school query is built from TextUtils.isEmpty(city.getId()+""). Concatenating the id with an empty string never gives an empty string, so the check is always false and never picks the fallback. Worse, it calls city.getId() before anything else, so a null city throws a NullPointerException. The real condition I want is whether the city object exists. So I'll pass city == null ? 21 : city.getId(), which keeps 21 as the default area id. I'm not guarding against a null id inside a non-null city. Whether getId() can return null still needs a look, given how the existing code unboxes it.

Separately, onDestroy only clears adapter and schoolList. A location request started from this screen probably keeps going after the activity is gone. I'll call stopLocation() right after super.onDestroy(). It's probably defined in this class or its base, and I should confirm it is safe to call when location was never started. A test should open the screen with no city and check that it shows the default list plus the "其他" entry. It should also destroy the activity and confirm location has stopped.